Saving a news image has two problems. If the user taps download before any news response has arrived, the dialog still offers its three choices, but all of them act on a missing image URL. Also, image files are named only by hour-minute-second, so saves in the same second, or at the same time on different days, collide. Users should get a clear notice when there is no image, and every saved file should get its own name.

Today `download()` in NewsActivity builds the MaterialAlertDialog with its three choices ("本地下载", "浏览器下载" and one more) no matter what, even though every choice uses `imageUrl`, which is null until a news response sets it. I'll check for null at the top of `download()`, show a short "获取图片失败" toast, and return. That way the dialog never opens with nothing behind it. Guarding once at the entry point is simpler than guarding inside each of the three handlers, and I'll update the doc comment to match.

The local-download path names the file "Image-" plus `HH-mm-ss` under `downloadDir/图片`. `ignoreFilePathOccupy()` is set, so a second save in the same second, or at the same clock time on another day, reuses an existing path. Switching the pattern to `yyyy-MM-dd-HH-mm-ss-SSS` fixes both cases. The same pattern goes into the other Aria download sites (atlas images and short videos) so names stay consistent. Tests should cover that a null `imageUrl` shows the toast and no dialog, and that two quick saves produce different paths.